From the PDV sales list, reprinting the fiscal receipt only works for sales issued through SAT. When a sale was issued as an NFC-e, the screen wrongly says no fiscal receipt was issued. Those sales should print their NFC-e receipt, and the user should see a clear message if printing fails. SAT receipts with accented characters should also parse correctly regardless of the machine's default encoding.

Right now the reprint action in VendaProdutoPDVController checks only `vendaProduto.getSatCFe()`. When it is null, the action warns "Cupom fiscal não emitido para venda selecionada." and returns, even though the row factory already treats a sale as fiscal when either `getSatCFe()` or `getNfce()` is non-null. I want the warning to appear only when both are null. When there is an NFC-e but no SAT CF-e, I will delegate to `nFCeService.imprime(vendaProduto.getNfce(), conf)`. That call throws `MaximaException`, so I catch it, log it at SEVERE and show the message through `MaximaAlert.aviso`, so the user knows why nothing printed. Then I return, so the SAT XML path below never runs for NFC-e sales. When both documents exist, SAT keeps precedence, which matches the existing flow. I still need to confirm that `nFCeService` and `conf` are available in this controller the way the call expects.

While I'm here, the SAT path builds its input stream with `xmlCupom.getBytes()`, which uses the platform default charset. On a Windows PDV that can mangle accents before the DOM parser sees them. Passing UTF-8 explicitly fixes this, assuming the XML declares or defaults to UTF-8, which I should verify. In the row cell's `updateItem`, I also reset the id to null so recycled cells don't carry over a stale id. A test should cover four cases: a sale with only an NFC-e calls the NFC-e print; a sale with neither shows the warning; a `MaximaException` surfaces as an alert; and accented SAT XML parses intact.